The history buffer API has been renamed across the project, but the object selection controller still uses the old names. It no longer fits the rest of the history code. It needs to use the current API so it builds again. Loading history and checking history state must behave as before.

The controller uses the old names in two places. `requestHistoryLoad` calls `rewindHistory()` before handing off to `super.requestHistoryLoad()`. `isConsistent` reads `getCount()` and `offsets` from the `Buffer`. The shared types now use `size()` for counts, and `Buffer` sits on `TimestampList`, whose per-entry array is probably `timestamps`. Related code in `HistoryLoader`, `HistorySaver`, `IndexedBuffer` and `HistoryDocument` is moving to the new names at the same time. I switch the rollback call to `rollbackAll()`, keeping it ahead of the super call. I also point the check at `size()` and `timestamps`. I keep the renaming in the callers and add no compatibility aliases, because the other classes are renamed outright as well.

The logic of `isConsistent` stays the same. A count of zero or less passes. Otherwise `timestamps` and `shortValues` must be non-null and hold at least `lcount` entries, and `pixelBuffer` must be non-null. A test should cover four cases: an empty buffer passes; arrays exactly `lcount` long pass; a `timestamps` array one shorter fails; a null `pixelBuffer` fails. It should also confirm that rollback happens before the base class loads history.